RemoteSettings.jsonConfig hands back Gson maps, lists and primitives instead of an instance of the requested type. This breaks callers that expect a typed object: reading a field or casting to T fails. The value should parse into a real T.

Right now RemoteSettings.jsonConfig builds an ObjectConfig<T> with null as the class. Its own comment says that without a class Gson parses through JsonTypeToken and yields generic structures. Yet the function is reified in T, so the type is available and is simply being dropped. The fix is to pass T::class.java to the ObjectConfig constructor, which is presumably how the AdConfig.jsonConfig overload with an explicit clazz ends up parsing into a concrete type. I could instead ask callers for a class argument, but reified T already carries that information, so an extra parameter would only add noise.

One edge case: when T is itself generic, such as List<Foo>, T::class.java is erased to the raw class. Gson will then probably still give back maps inside the list. That case may need a TypeToken, or it should stay with AdConfig.objectConfig. I also need to update the KDoc. AdConfig.objectConfig's comment currently says it parses "like RemoteSettings.jsonConfig", and that stops being true.

A test should decode a JSON string for a simple data class through RemoteSettings.jsonConfig and assert the result is an instance of that class with its fields filled. It should also check that the default still comes back when the key is missing. Existing callers that relied on getting maps need a look.